In WriteReviewActivity, the two toast messages ("Recensione non inserita" on cancel and "Recensione inserita correttamente" on success) are each built into a throwaway local variable and then shown. Tidy this so each toast is shown the simpler way. What users see should not change.

Right now the cancelUserReview case in the click handler creates a Toast, stores it in a local messageToast, and calls show() on that local. The success branch of the send-result handling does the same. In neither place is the variable used again. Both locals also share the name messageToast, which reads oddly, even though they sit in separate scopes. The variable adds nothing, so I'll chain show() directly onto Toast.makeText in both places. Both calls keep getApplicationContext(), the same Italian text and Toast.LENGTH_SHORT.

I could pull a small helper out for showing a short toast, but with only two call sites that feels like more structure than it's worth. Inlining keeps each message right where it is shown. The control flow stays the same. On cancel it still calls finish() straight after the toast. On success it still builds the result Intent as before. Nothing else in the file needs to change. A test should only check that each path still shows its message and then finishes or returns its result as it does now.